In the message list screen, each time the view is set up again, the live-data observers get registered once more. Callbacks then fire repeatedly. When loading a further page fails, the page counter stays advanced, so the next load skips a page. The list already on screen is also replaced by the error view. Failures should keep loaded messages visible and allow a correct retry.

Inside the view setup in MsgFragment, observers on appMsgViewMode are attached with `this` as owner, starting with driverAgreeLiveData. This code runs again whenever the fragment's view is recreated, but the owner is the fragment itself, so the earlier registrations are not removed when the view is recreated and the observers pile up. A dismissal-safe fix would be switching to viewLifecycleOwner. The smaller step here is a boolean guard, observersAdded, that returns early before the observe calls once they have been registered. The guard goes after the click listener wiring, so listeners still bind to the new views each time. I still need to check that nothing after those observe calls has to run on every setup.

In the list-result failure branch, the code currently always calls showError. I'll decrement pageCurrent so a retry requests the same page. I'll show the error state only when mList is empty, and otherwise just the toast. finishLoadMore still runs on every outcome. Tests should cover a load-more failure that keeps the list visible and retries the same page, and a view recreation that doesn't duplicate callbacks.